The market's betting tabs (Games, Open Game, Jantari) fall apart when the device is rotated or the screen is restored. The system cannot rebuild these tab fragments, and even when the screen survives, the tabs lose the market and game they belong to. Separately, a betting request that completes after its tab has gone away can crash the app, and an unsuccessful response leaves the loading dialog on screen. Rotation and late replies should both be handled cleanly.

Today CategoriesGameFragment, JantariFragment and OpenGameFragment get their marketId, gameId, marketName and marketStatus only through a constructor that takes those four values and stores them in fields. When the activity is recreated, the fragment manager needs to build each restored fragment itself through a no-argument constructor. These classes have no such constructor, so restoring them fails. Even if one existed, the ids would be missing, because fields set in a constructor are not saved. Each fragment needs a public empty constructor. The four values also have to travel in the arguments bundle, which the system keeps across recreation. I'll have the existing constructor put them there as one string array under "ids", and have onCreate read them back into the fields. That way every caller of the four-argument constructor keeps working unchanged, and I avoid adding a separate newInstance factory that callers would have to adopt.

The Retrofit callbacks have a second problem. In onResponse the progressBar's hideDiaolg call sits inside the isSuccessful branch, so a non-2xx reply leaves the dialog up. Also, both onResponse and onFailure touch the activity and views even after the fragment is detached, for example after a rotation. I'll return early when getContext() is null, and dismiss the dialog before the success check.

OpenGameFragment also keeps totalAmountGame after clearing its list or when the amount becomes "-", so I'll reset it to 0 there. Tests should recreate the activity with three tabs and check that each tab still knows its market and can place a bet, and that a reply arriving late does not crash the app.